The startup splash ad code still goes through the old ad manager entry points, so it does not line up with the cache-based ad module the rest of the app is moving to. It also decodes the splash image from the ad's remote image URL rather than the downloaded file. The splash should save, load and decode startup ads through the shared cache, so a cached image actually appears at launch.

Right now SplashAdReadyTask calls AdManager.reportAd on the fallback path after a partner ad closes. It fetches the startup ad with AdManager.getAdInfo and hands adData.imageUrl to ImageDecoder.decode with RGB_565. Decoding a URL as if it were a file path probably fails or falls through to the catch, so no splash image is drawn. Cocos2dRootActivity is moving to AdCache.loadAdIntoCache and already reads startupAd.localPath from the same AdImageResource type. So in this task I use AdCache.saveAd for the fallback report, AdCache.loadAdIntoCache(AdScene.Startup) for lookup, and localPath for decoding. Keeping a URL and downloading inline on the splash path would duplicate what the cache is for.

The adReady gate reset and the onAdReady(0) call stay where they are, so the fallback ordering is unchanged. If the cache returns null, the existing null check still skips image setup. SplashView needs the same swap in its reportAd calls, and its dismiss report becomes AdCache.reportAdDuration. A test should pin down that a cached startup ad decodes from its local file, and that a missing cache entry leaves the splash without an image and does not crash.